In LastRecommendActivity, the parameter of dashangRedPacket that carries the reward amount is named money2. The name gives no hint of what it holds and suggests some other "money" exists. It should get a clear name so the method reads plainly. Behaviour must not change.

Today dashangRedPacket(String money2, String id) checks the network first and shows a toast if there is none. It then checks login and sends the user to the login screen if needed. Otherwise it passes the value on to a new SupportAuthorLastTask along with the id. The "2" suffix carries no meaning here, since the method has no other money value. The comment already has to explain that money2 is one of "50", "100", "500" or "1000" from the dialog. I'll rename the parameter to amount and update that comment to match. The value still goes to SupportAuthorLastTask in the same argument position.

The parameter is local to the method, so callers keep passing a String positionally and need no edits. The argument order of id and amount stays the same. Nothing else in the file refers to the parameter name. It is a pure rename with no behaviour change, so no new test is needed. An existing check that the chosen amount reaches the task unchanged would still hold.